Coroutine code in the app uses its own in-project copies of the continuation, suspension-marker and Unit types instead of the Kotlin standard library ones. These should be swapped for the real kotlin.coroutines and kotlin types, so that suspend bodies, flows and collectors share one type system with library code and stay interoperable.

BannerTypeObserver implements Transformer and FunctionAdapter, acting as a reference to setBanner. Its transform method takes an Object value and an app.core.Continuation2, casts the value to VpnProfileSettingsViewModel.BannerType, and applies it to the fragment's binding. It also imports app.core.CoroutineSingletons and app.core.Unit. Those local types duplicate what kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit already provide. Any value or continuation that crosses from library code into these classes then has to match a parallel type, which is fragile.

I am switching the imports and the transform signature to the standard types and leaving the body alone. Because Continuation2 appears in method signatures across many files, all of those methods have to move together: WrappingFlow.process, SuspendLambdaImpl.collect, and the create/invoke pairs in SuspendAction, SpeedTestDownloadJob, ReportVpnErrorJob and ConnectionReportCoroutine. Otherwise overrides stop matching. The Transformer interface itself probably needs the same signature change. After that, the project should compile with no app.core.Continuation2 left. A test should check that collecting a banner flow still updates the banners. It should also check that the suspension marker is still passed up unchanged, as SuspendLambdaImpl.collect expects.